The YouTube video test does not exercise the path a real user takes. It fetches the video section directly, pulls the item out by its id, and calls the video playback helper itself on a bare Activity. Because of that, a broken wiring between the section screen, the item on the page, and the click handler would go unnoticed. The test should open the actual tablet section screen for the video topic, wait for the item to be laid out on a page, and tap it like a user would. It should then check that the YouTube player launches from that tap.

Right now the test signs in, adds a pending "Video" section, calls fetchNew2 on it, and waits until findItemById("video-1") returns something. It then builds a plain Activity with Robolectric and hands that item to VideoUtil.playVideo, reading the next started activity from that Activity. The real UI never takes part. SectionTabletActivity, its SectionFragment, the page views and whatever click listener an ItemView carries are all skipped, so the test only shows that VideoUtil builds a YouTube intent.

I want the test to start SectionTabletActivity using Section.createIntent with the section's remoteid. Then I take the SectionFragment from R.id.fragment_container, cast its flip transition views to SectionTabletView, and poll with collectItemViewsInRange over every page until at least one ItemView appears. I clear the list on each poll so leftovers from an earlier pass cannot make the condition true by mistake. Once an item shows, I cast it to View and call performClick on it. After that, getNextStartedActivity must be read from the section activity itself, and the existing YouTubePlayerActivity setup can take that intent unchanged.

The test takes the first shown item and does not look one up by id. That relies on the video fixture rendering its video item first, which probably holds but is worth checking. The test now lives in the gui.section package, since it drives SectionFragment and SectionTabletView, so the activity classes need explicit imports. The FeedItem, SocialHelper, VideoUtil and bare Activity imports go away. The test should pin down that one click on the rendered item, inside the real activity, starts the YouTube player.